The high-incidence screen's fragment and view model use names that make the code hard to follow. The radio-group listener calls the checked button id `i`. The task-update observer stores the selected tab position in a one-letter `s` and compares it against 0 and 2 in several branches. The view model's count-loading method is called `getTaskCount_2`, and the suffix explains nothing. The names should say what they hold, so that later edits to the tab and status logic are less error-prone. Behaviour must not change.

Today the fragment's `radioGroup` listener resets `viewModel.page` to 1 and switches on a parameter named `i` to set `viewModel.taskType`. The observer for incoming task updates reads `binding.tabLayout.selectedTabPosition` into `s`. It then decides among updating in place, removing, or inserting at the top, based on `it.status` and whether `s` equals 0, is below 2, or equals 2. Both that observer and the refresh path end by calling `viewModel.getUserTaskStatistics()` and `viewModel.getTaskCount_2()`. In the view model, that method branches on `taskType == TASK_TYPE_USER`. Either way it writes the same `taskCount` LiveData.

This is a pure rename. I'll call the listener parameter `checkedId`, since that is what Android passes. The local becomes `selectedTab`, and `getTaskCount_2` becomes `getTaskCount`. I'm not touching the comparisons: `status==1 && selectedTab==0`, `status>1 && selectedTab<2`, `status==1 && selectedTab<2`, and `status>1 && selectedTab==2` keep exactly the same operators and constants. I considered replacing the tab numbers with named constants, but that goes beyond renaming. It also risks a subtle mismatch with the tab order, so I'm leaving it for another time.

Before renaming I need to make sure no `getTaskCount` already exists in the view model or its base class, or there could be a clash. I also have to find every other caller of `getTaskCount_2` in the project, probably including other fragments or layouts bound to the view model, and update them all. Otherwise the build breaks. There is no new logic to test. A compile check, plus one manual pass through the tabs and the radio buttons that confirms counts and list updates behave as before, should be enough.